The race-end test for starting level 2 is flaky. It checks the start tile as soon as the rival car exists, but the start position can still be unset at that point. The test should pass reliably and still confirm that the car starts on level 2's saved tile.

Right now the test waits for Game.rivalCar to become non-null and then asserts startTileX % 15 == 5 and startTileY % 30 == 7. Game creation makes the cars before it loads the map and the start position, so there is a window where rivalCar is set but the start tile is still stale. If the assertion lands in that window, the test fails. Putting a sleep in would only hide the race. Instead I'll fold the tile checks into the same waitFor condition, so the test waits until the car exists and the start tile is 5/7 before going on. A wrong tile still fails, because the wait times out after Rig.WAIT.

The rig's own wait for rivalCar should also read the field under Game.instance's lock. The frame builds the cars, map and start while holding that lock, so the read can't interleave with a half-finished setup. The nitroCount check stays as it is.